The challenge brick actor still uses placeholder names that say nothing about what they hold. The constructor takes `i` and `i2`, the update method takes `v` and fills `f` and `f2`, the draw method calls its batch `n`, and the font local is named `fontType`. Anyone reading or changing how the brick label is placed has to work out which float is the x coordinate and which int is the grid column. I want these renamed to names that state their meaning, with no change in behaviour. The powerup actor should get the same treatment so the two match.

Today the `ChallengeBrickActor` constructor receives the brick's grid cell as `i` and `i2`. It sizes the actor to 0.93 with `R` and positions it with `N(i + 0.5f - l / 2, i2 + 0.5f - m / 2)`, which centres it in that cell. In `o`, the label is rebuilt only when hitpoints change. A switch on the brick shape then computes two floats: `f2` always feeds the first argument of `labelDrawer.e` and `f` the second. Every branch builds `f2` from `j` and `f` from `k`, so `f2` is the label's x and `f` its y. Nothing breaks, but the names hide all of this. `v` passes its first parameter to `k`, to `brickDrawable.e`, and to `labelDrawer.c`, which makes it the draw batch.

The need is readability only. I'm renaming each placeholder to what its use shows: `column` and `row` for the constructor ints, `delta` for the float passed to `o`, `labelX` and `labelY` for the computed position, `batch` for the draw target, and `font` for the local that is `assets.font`. The comment in the constructor spells out "(i + 0.5, i2 + 0.5)", so it has to change to the new names as well, or it will point at identifiers that no longer exist.

I'm deliberately not renaming the inherited one-letter members such as `j`, `k`, `l`, `m`, `s`, `R`, `N`, `o` and `v`, or the types like `a2.b_2` and `j1.c_2`. Those belong to the base class or to other types. Renaming them would spread far beyond this file, and the overrides have to keep their names to keep overriding. Parameters and locals are purely local, so renaming them cannot change behaviour.

The edge cases are about keeping semantics exact. The `labelX`/`labelY` swap has to follow the argument order of `labelDrawer.e`: `f2` becomes `labelX` and `f` becomes `labelY`, not the reverse. All the arithmetic in each switch branch, including the 0.06, 0.04, 0.08, -0.012 and 0.019 offsets, stays exactly as it is. The `parentAlpha` parameter name in `v` is already fine here.

`PowerupActor` has the same pattern: `i`/`i2` go to `N`, and `v` takes `n` and `v`. It should become `column`, `row`, `batch` and `parentAlpha` to match. The places that construct these actors pass their arguments by position, so they probably need no change, but I'll check them. No test should observe any difference. A rendering or position test that places a brick at a known cell and checks its `j`/`k` and label position for each triangle shape would confirm that the output is unchanged.